The adapter that shows anime cards stores its data in a field called `seieonelist`. That name does not say what the field holds. It also doesn't match the constructor parameter `aniList` it is copied from, so anyone reading the bind logic, the click handler or `getItemCount` has to stop and work out what the list is. I'd like the field renamed to something that plainly says it is the anime list, matching the constructor parameter. Behaviour must not change at all: the same cards, the same images, and the same extras sent to the episodes screen.

The adapter takes a `Context` and a `List<Anime>` in its constructor and keeps the list in a private field named `seieonelist`. In `onBindViewHolder` it reads that field to set the card title from `getTxt()` and to load the thumbnail through Glide from `getImageId()`. The thumbnail's click listener builds an `Intent` for `EpisodesActivity`. It puts the image, name and description, then `ep1` through `ep30`, from the item at `position`. `getItemCount` returns the field's size. The field is read in every one of those places, and nothing else about the list is unclear. Only the name is the problem.

The cause is a plain naming mismatch. The constructor parameter is already called `aniList`, and the assignment `this.seieonelist = aniList` shows the two names referring to the same thing. What `seieonelist` was meant to say is unclear. It doesn't describe a list of `Anime`, and it makes the binding code harder to read.

I'll rename the field to `aniList` so it matches the constructor parameter, and the assignment becomes `this.aniList = aniList`. The explicit `this.` qualifier is already there, so the shadowing is resolved correctly. Reusing the parameter name is the choice the code already points to, which is better than inventing a third name like `animeList`. I'm not wrapping the repeated `aniList.get(position)` calls in a local variable or collapsing the thirty `putExtra` calls into a loop. That would be tempting, but it changes the structure of the method. This task is only about the name, and a pure rename keeps the change easy to review and clearly free of behaviour change.

Every read of the field has to be updated, or the class won't compile. That covers the title and Glide calls in `onBindViewHolder`, the three detail extras and all thirty episode extras in the click listener, and the return in `getItemCount`. The field is private, so other classes can't reference it, and the rename stays inside this file. The extra keys "image", "name", "description" and "ep1" to "ep30" stay exactly as they are. The comment notes the "ep1" to "ep30" keys must match what `EpisodesActivity` reads, so I must not touch the string literals while editing the surrounding lines. The comments about unset episodes being sent as null extras, about the `NEW_TASK` flag, and about the list needing to be non-null all still hold as written.

There are no new edge cases, because the logic is unchanged. The listener still captures the `final int position` and reads the list inside `onClick`. A null list still throws in `getItemCount`, and an empty list still shows no cards. I won't alter any of that here.

A test should confirm the rename changed nothing observable. Build the adapter with a small list of `Anime`, then check that `getItemCount` equals the list size. Bind a position and check the title text. Trigger the thumbnail click and check that the launched intent carries the same image, name, description and episode extras under the same keys as before, with unset episodes still coming through as null. Compiling cleanly after the rename is itself the main check that no reference was missed.